On the post detail screen, tapping the info icon before the post has loaded, or with no network, tries to read a post that is not there. Tapping upload in the audio sheet with nothing recorded also tries to upload. Both should do nothing harmful: wait for the post, or ask for a recording.

The info icon's click listener calls bottomenu() unconditionally. The menu reads postdetailDataArrayList, so a tap before the post loads means reading a list that is probably still null. The offline branch only shows noDataLL, nowifi and a "No network connection" toast, and leaves customHeader, which holds the icon, visible and tappable. The comment I'm adding says a failed load already hides the post's views. To match that, I'll hide customHeader when offline too. I'll also put a null check on postdetailDataArrayList in the listener, which covers the window while a load is still in flight. Hiding the header alone can't cover that window.

In the audio sheet, uploadIcon calls uploadpostaudio() and dismisses AduioMenu even when audioDataArrayList is empty. I'll warn with "Please record a voice note" and return without dismissing, so the sheet stays open for a recording. Tests should pin three things: an offline open hides the header, an early info tap opens no menu, and an empty upload shows that toast while the sheet stays up.